The class name ChatRatingEffect is used for several unrelated classes: the multi-photo camera fragment in capture and the folder grid adapter in adapter. The name says nothing about what either does, which makes the camera activity and its callers hard to read. Each class should get a name that describes its role.

MultiCameraActivity keeps its fragment in a field of type capture.ChatRatingEffect. It builds one in onCreate after init(), passing params as "param1", and onBackPressed forwards to its handleBackPress. That class is the multi-photo camera fragment: it saves each shot as a JPEG and returns the paths under EXTRA_PATHS. The name is unclear and says nothing about that. The same name also appears in the adapter package on an unrelated folder grid, so a reader has to check the package to know which class is meant. I am renaming the capture one to MultiCaptureFragment. The folder grid becomes FolderGridAdapter, and crash.ChatRatingAction becomes ErrorLogger in DocsFragment.

This is a rename only, and behaviour stays the same. In this activity I swap the import, the field type, the instanceof check and cast, and the constructor call. The odd CropFragment fallback through Object stays as it is. Every other user has to follow: MultiCameraActivityTest reads MultiCaptureFragment.EXTRA_PATHS, FileListFragment, DocsFragment and MainScreensTest use the adapter, and probably other places need a project-wide search. The existing test should keep passing. It checks that Done gives RESULT_OK with two paths that are real files, and that is the check that confirms the rename.